WireframeTitleView, like many other view classes, imports androidx.fragment.app.o_2 and types its fragment parameter with it. That name is unclear and at odds with the real AndroidX API. The view should take a plain nullable androidx Fragment instead, matching the rest of the codebase.

Right now WireframeTitleView takes `fragment: o_2?` from androidx.fragment.app and passes it straight to the z_2 base constructor together with the proxy, the activity and the binding. It's unclear what `o_2` is meant to be. The same import shows up in sibling views such as WireframeHeaderView, ContentCardViewHolder and ProductButtonView, and all of them are moving to `Fragment` together. The clean fix is to import androidx.fragment.app.Fragment and declare the parameter as `Fragment?`, keeping it nullable. I'm not adding an alias or an adapter type, because that would just keep the odd name alive.

This only works if z_2's constructor accepts a `Fragment?`, so I still need to check that, and also check every caller that constructs WireframeTitleView. The init block calls setUpView(), and that stays as it is. I also want to confirm that no file in this package or elsewhere still imports o_2. The real test is that the module compiles. After that, rendering a wireframe title with a null fragment and with a real one should behave just as it does now.